On the yun pan chart, the liunian age and year rows under the dayun rows show the wrong values. Each of the ten cells shows the first year and starting age of a different dayun, so the numbers jump by a whole period instead of walking through individual years. The rows should list ten consecutive flowing years, with their ages, for the first dayun period, so they read as a year-by-year breakdown and line up with the ganzhi cells.

Right now, when YunPanView builds the liunian age row and the liunian year row, it fills the ten strings from model.liunian[i][0].age and model.liunian[i][0].year for i from 0 to 9. That walks down the first index and always takes element 0 of the second. I read the second index of liunian as the year within a dayun. So the current code takes the opening year of each of ten dayun periods, not ten years inside one period. That explains the jumpy numbers.

The fix is to keep the first index at 0 and walk the second index from 0 to 9, for both the age row and the year row. I'm keeping the explicit ten-element String arrays and changing only the indexing, so the TextCell loops over liunianAges and liunianYears stay the same. Building the arrays in a loop would be tidier, but it isn't needed to fix the bug.

This only works if model.liunian[0] has at least ten entries. I still need to check how the model fills that array, and whether the ganzhi cells in the same columns index it the same way so all three rows agree. Choosing a different dayun is probably a separate concern, to be handled by varying the first index later.

A test should build a model with a known birth year and check two things:
- the ten age cells increase by exactly one from model.liunian[0][0].age;
- the year cells are ten consecutive years matching the first dayun's entries.